The cell-state predicates have misleading names. The one callers use to ask "is this cell empty?" is called isGeneralFormat, and its siblings talk about date, time, numeric and text-data formats. What they actually test is whether the cell holds a formula and whether its value kind is blank, number or text. Number formats have nothing to do with it. Code that skips empty neighbours, lets text overflow or jumps to the next filled cell reads as if it depends on formatting, which invites wrong fixes. The predicates should be named for what they check, with behaviour unchanged everywhere.

In this view class the predicate now called isGeneralFormat drives four things. Two scans walk left and right from found[0] within the same row (horizontalAlign == row), skipping cells that are empty or whose column has zero width. A search loops until it reaches a segment that is not empty and returns false once it leaves the row. A box-widening loop extends across following cells that sit in the same row and adjacent columns, are empty, have borderBits 6 and are not in a merged region. In every one of these, "general format" really means "constant cell with value kind 0". The predicate's own doc says "a non-formula cell of kind 0".

The cause is plain naming drift. isTextData returns true when cellRef.buffer.count is zero, meaning there is no formula. isDateFormat is a constant of kind 2, which is text returned as is. isNotTimeFormat is false only for a constant of kind 1, which is a number. isNumericFormat is the exact complement of the empty check. None of these looks at a format. I want to rename them to match what they check: isBlank, isConstant, isText, isNotBlank and isNotNumber. That way every call site says what it means.

I considered adding new methods beside the old ones and deprecating the old names. Two names for one check would keep the confusion going, and the set of callers is small enough to update in one go. I also do not want to change any semantics while I'm here. The bodies stay the same except that they call the renamed isConstant. The pairing holds: isBlank is isConstant with kind 0, and isNotBlank is hasBinaryData or kind not 0.

The edge case to keep in mind is a formula cell whose value kind is 0. It is not blank under the current definition, so overflow and navigation must still stop at it. A plain rename preserves that. Because this is a rename, every caller has to follow. That covers the hyperlink apply listener, the next-filled-cell navigation in Evaluator, Formula's empty-cell check, GoalSeeker, and the goal-seek dialog's validation of the set and changing cells. Any other callers outside these should get a project-wide search before building.

Tests should pin down that behaviour is identical. Text should still overflow into adjacent empty cells and stop at a filled or formula cell. Navigation should still jump over empty cells in both directions. The bordered box should still widen only across empty, unmerged cells with borderBits 6. Hyperlink text should still be written only into an empty top-left cell. Goal seek should still reject a constant set cell.